getDifSeconds in ProtocolDefine gives wrong differences between two AV_Time values. The Date it builds takes the full calendar year and a 1-based month as they are, so a one-month or one-year gap comes out with the wrong length of time. It should return the true number of seconds between two real timestamps.

Right now getDifSeconds hands st1.nYear and st1.nMonth straight to the deprecated Date(int year, int month, ...) constructor. That constructor reads year as an offset from 1900 and month as 0-based. AV_Time probably stores a real four-digit year and a 1-based month, since that is how the device protocol normally gives them. So both dates land about 1900 years off and one month too late. The seconds that follow are wrong whenever month lengths or leap years come into play. Examples are a span across a month boundary, or one month against another. Same-day differences happen to come out right, which is probably how this went unnoticed.

The smallest fix is to subtract 1900 from the year and 1 from the month for both times, which puts the constructor's arguments on its own terms. I could switch to Calendar, but that is a larger change in a deprecated-heavy file, and the normalized constructor is correct for local time. A test should check a span that crosses a month end, such as Jan 31 23:59:59 to Feb 1 00:00:00 giving 1. It should also check Feb 28 to Mar 1 in a leap year against a non-leap year, and that the sign follows the comment: positive when st1 is later.